Saving a chatbot user note should react correctly to each kind of result. A successful save, a server error, a censored-keyword error and a network failure should each reach their own handler. A censored note should make the screen validate all inputs rather than report success. Today the collection call in the note-writing continuation no longer matches the base view model's step parameters.

Today the continuation passes `onSuccessNotNull`, `onLoading = null`, `onNetworkError` and `scope = null` to `collectWithOptionalSteps`. None of these match the base view model's current parameters (`onNext`, `onErrorMessages`, `onError`, `onFinally` and so on). Even where a call resolves, the base forwards its collectors to `CollectingFlowCollector` by position in a different order. That collector also hands every value to `onNext` and `onFinally` and never routes errors. I am replacing this with a `Flow<Result<T>>` overload whose steps are typed by case: `onSuccess`, `onServerError`, `onErrorMessages` (a `List<String>`), `onFailure`, `onIoError` and `onLoading`.

Here I map the network collector to `onIoError` and move `ResultCollector` to `onErrorMessages`, retyping it to `List<String>`. It ignores the contents and still sends `ValidateAllInputs`. I drop the explicit nulls because the default covers `onLoading` and there is no `scope` parameter. I leave `onFailure` unset, so other errors go unhandled here; that probably deserves a look. The new router sends a keyword-censorship `ServerError` to `onErrorMessages` before `onServerError` whenever that step is given.

Tests should pin down four routes:
- A censored-keyword failure sends `ValidateAllInputs`.
- Any other `ServerError` reaches `ServerErrorCollector`.
- An `IOException` reaches `NetworkErrorCollector`.
- A success reaches `SuccessCollector`.

Other callers, such as the long-term memories action, need the same renames and retyping.